When a signed-in user opens the Account screen from the profile tab and signs out there, the profile tab still shows the signed-in items, such as "Account", when they come back to it. It does not offer "Sign in" until something else refreshes it. The profile list should update as soon as the Account screen (or another settings list, or the international store screen) closes, so the user sees right away that they are signed out. Otherwise the app looks as if the sign-out failed and still offers account options that no longer apply.

Today Navigator.navigateToScreen opens NavigationListActivity with a plain start, and navigateToInternationalStore does the same for InternationalStoresActivity. Because these are not started for a result, nothing ever comes back to the screen that opened them. The profile list in the home activity's account tab has no signal to rebuild itself when the user returns. If the user signs out inside the Account list, the list behind it keeps its old entries. That is why "Account" stays and "Sign in" never shows.

The fix I want is for those two navigations to go through startForResult with a dedicated request code, SETTINGS_REQUEST_CODE (1013). The list that opened them can then refresh when the result arrives. The other option is refreshing the profile fragment on every resume or listening to session-state changes directly. I prefer the result route. Navigator already has startForResult and request codes for sign-in, sign-up and payment information, so this follows the established pattern. Tying the refresh to the child screen closing also avoids rebuilding the list on unrelated resumes. The request code must not clash with the existing ones. The list fragment's result handling also needs a look, so that it rebuilds on that code whatever the result code is. A sign-out may finish the activity without setting RESULT_OK, and the refresh should happen regardless.

One subtlety: when Navigator is built with a fragment, startForResult probably routes through the fragment. The result must reach NavigationListFragment inside HomeActivity, not only the activity. I'll check that path.

The test should pin down the real device behaviour. I sign in a user and select the account tab on the bottom bar, then wait until "Account" appears and tap it. Next I assert that Robolectric recorded the launch as a started-activity-for-result with a non-negative request code, since a device only delivers results to callers that asked for one. I build NavigationListActivity from that intent, tap "Sign out", and confirm the AlertDialog's positive button. I wait for the activity to finish and feed its result code and intent back to the home activity with receiveResult. Finally I wait for "Sign in" to appear in the profile view and assert "Account" is gone. A small tap helper walks up from the matching TextView, starting with the TextView itself, to the first view with a click listener, because the text itself is usually not the clickable view.